Each screen and adapter hardcodes its own API endpoint string, and the hosts are inconsistent: some use http, some use https, and different host names appear across files. Endpoints should come from one shared place so the backend address is consistent and changeable in a single spot.

Right now CommunicationAdapter builds its comment-like request with a literal URL string. It logs that string and posts to it with a Volley StringRequest. The same pattern repeats in NewsActivity, NotificationActivity, FitAdapter, EducationAdapter, AuthorizeActivity, BMIActivity, StartSettingActivity and FAQAddActivity, and each one carries its own host. The payment-request path even appears twice with different hosts, in FitAdapter and EducationAdapter. That drift is the real problem: there is no single source for the endpoints.

I'm collecting the endpoints as static fields on a Const class under utils.webservice and referencing them, here as Const.URL_CommentLike. The request body, method and logging stay the same. One edge case is FAQAddActivity: it appends the goal id to the user-faqs URL, so that constant must keep its trailing slash. A small test should check each constant's value, including the scheme and that trailing slash.